When a user wins a treasure draw, the win appears under My Treasure, but the address they pick for it never reaches the order. The prize row offers a way to choose an address. After the user picks one from their address list and comes back, the order should hold that street address, the province/city/district line and the recipient name, so the shop knows where to ship the prize. Today the winner has no working way to tell the shop where to send it. Please make this flow work end to end and cover it with a test.

My Treasure is PonhuPrizeActivity. It hosts PrizeAllFragment, which lists the user's draws. Each row has a result text that leads to PonhuPrizeDetailActivity, and for a winning code that screen shows "恭喜您！". Each row also has an address text meant to open AddressRestructureActivity. The buying side already works: TreasureBuyActivity creates a treasure order in the store, and the order's codes field holds the user's codes separated by commas. What fails is the step after a win. Picking an address does not end up on the treasure order's address, city and coon fields.

I think the cause is the return path from the address picker. The address list is a general screen, probably started from inside the fragment, and whatever it hands back either never reaches the fragment or is never sent for that specific order. So I need to trace three things: how the address row launches the picker, how the chosen entry comes back, and which order id the update targets. Then I need to make sure the fragment sends the order id together with all three fields: the street line, the "省 市 区" line and the contact name.

One option is to rely only on onActivityResult forwarded from the activity to the fragment. That forwarding is easy to break, because of request-code masking and because the host activity has to pass the result on. The alternative is to act when My Treasure comes back to the foreground after the picker closes, and then refresh the list from the server so the row shows the saved address. I prefer whichever survives a plain pause and resume of the host activity. That is how the user actually returns, and it is what the test can drive reliably. The final choice depends on what the picker already exposes when it is used as a chooser, and that still needs a look.

Edge cases. Only a won, drawn treasure should offer address selection, so the address action must not trigger for draws that are still open or were lost. The order must be matched by its own id, not by goods id, because one user can hold several orders for the same goods. Backing out of the picker without choosing must leave the order untouched. A second choice should overwrite the first. The fragment also has to find its row after the list reloads.

The test uses the fake store. It logs in with a purse of "3.00", buys goods 623, and runs the buy flow to the end. It then takes the newest treasure_orders entry, marks the draw sold out with left_count "0", and sets wincode to the first of the order's codes. Next it builds PonhuPrizeActivity and finds the PrizeAllFragment view. It taps the result text on the "LV Neverfull 中号手袋" row and checks that the detail screen congratulates the user. Then it taps the address text on the same row, starts the address list, picks "文三路100号", and pauses and resumes My Treasure. Finally it asserts that the order holds the address, "浙江省 杭州市 西湖区" as city, and "蓝小姐" as coon.

Because the store is shared with other tests, the test restores everything in a finally block: it removes the order, resets left_count to its saved value, resets wincode to "0", and restores the user's giftpurse. It needs the Robolectric ActivityController to drive the pause and resume, and it needs imports for the fragment and the address activity.